The order list screen still refers to the old loose packages for its host context, event enum, list holder and utility helpers: host.ScreenContext, event.ScreenEvent, holder.ListHolder, util.AppConfig and util.AppUtil. The rest of the screens now use the consolidated app.* packages, where the page host is BasePage, events are ActionCode, and the helpers live under app.chart.util as AppConfig and AppUtils. Until this screen is moved over it won't build against the new layout, and it won't match the BaseScreen contract that the other screens follow. The screen's behaviour must not change.

This screen still takes a ScreenContext in its constructor. It overrides handleEvent with a ScreenEvent parameter and navigates with ScreenEvent.Open1000. Its formatting and sizing go through AppConfig and AppUtil from the old util package, and it imports ListHolder from the old holder package. The other screens that extend BaseScreen, such as BatchOrderScreen, TradeRecordPanel and PortfolioPanel, are being moved onto app.pages.BasePage, app.screen.ActionCode and app.chart.util.AppConfig and AppUtils in the same pass. BaseScreen's constructor and handleEvent signature probably follow that move, so this class has to match it or it stops compiling and stops overriding.

The cause is the package move, not any problem with the logic. So I'll do the rename and nothing else. I'll swap the imports and update the constructor parameter type to BasePage. The handleEvent override becomes handleEvent(BaseScreen, ActionCode, Object), and the navigate call uses ActionCode.Open1000. Every AppUtil call site changes to AppUtils: decodePrice for the amount text, dpToPx for the pager margin, and getOptionItems for the spinner options. ListHolder now comes from app.codec. AppConfig keeps its name and only changes package, so wholeNumberFormat, twoDecimalFormat, groupedIntegerFormat and groupedTwoDecimalFormat stay as they are in the calls.

One option is to leave type aliases or shim classes in the old packages so nothing here has to change. I'd rather not. The other screens are switching their imports directly, and shims would keep two names alive for the same type. That invites a mismatch between overrides and the base class. A direct rename is mechanical and shows up right away if anything is missed.

There are edge cases to check. handleEvent needs to be a true override after the rename, and the @Override annotation will catch a mismatch at compile time. The body still returns false, so the screen keeps passing every event on. I also need to confirm that ActionCode really defines Open1000, and that BasePage exposes the same activity and pageId fields the constructor reads through this.host, because VariantCodec is built from them. AppUtils.getOptionItems must still return a mutable list, since the code inserts TypeSRecord.EMPTY at index 0. The amount, price and fee formatting has to stay identical. For example, amount 12345 shows as 123.45, and a TWD fee of 150000 shows as 1,500.

Beyond this file, anything that constructs OrderListScreen, probably a screen factory or page router, has to pass a BasePage now. Any callers that dispatch ScreenEvent values into handleEvent have to use ActionCode. The other screens are getting the same treatment, and whatever is left over needs a look once the build runs. The unmoved imports like order.OrderInput, refresh.RefreshMode and text.StringJoiner stay put for now.

A test should pin down that the screen can be constructed with a BasePage and that handleEvent returns false for an arbitrary ActionCode. The confirm path should navigate with ActionCode.Open1000 and carry the selected quantity and account in the order. The detail formatting should produce the same strings as before for known inputs, such as amount hundredths and TWD versus non-TWD fees. The spinner's first item should be the blank TypeSRecord.EMPTY entry.